The change-email-address presenter shows and hides its progress bar by calling free-standing helpers with the fragment as an argument. Other screens, such as invite parent, ask their view directly. This screen should show and hide its progress bar the same way, so that presenters stay consistent and easier to maintain.

Today ChangeEmailAddressPresenter calls showProgressBar(fragment) when the user taps send in onClickSend. It calls hideProgressBar(fragment) in both sticky event handlers, onChangeUserNameTmpEvent and onChangeUserNameTmpFailureEvent, before it shows the success or error dialog. Those look like shared helpers that take the fragment as a parameter. Newer presenters like InviteParentPresenter call view.showProgressBar() and view.hideProgressBar() on the view itself. So I want this presenter to call fragment.showProgressBar() and fragment.hideProgressBar() in the same three places.

For that to compile, the fragment probably has to expose these methods, either on its own or through a view interface it implements. I need to check that before making the switch. I also need to check whether the old free functions are still used anywhere, or whether they can go. The order within each handler stays the same: remove the sticky event, hide the progress bar, then show the dialog. The request call in onClickSend still runs before the progress bar is shown. A test should verify that send shows the progress bar, and that both the success event and the failure event hide it before their dialog appears.